StatusVM calls Resource's factory methods through an explicit `Resource.Companion` qualifier. In Kotlin that qualifier is redundant noise and gets flagged by inspections. The calls should read the idiomatic way, and behaviour must stay exactly the same. This belongs with the wider lint tidy-up across the view models and fragments.

In onCheckDeliveryStatus, the view model sets _checkDeliveryStatus to a loading Resource before launching the coroutine. Inside the launch it sets success with repository.status(), or error with the ServerException message, and prints the stack trace on failure. Every factory call goes through `Resource.Companion.loading`, `.success` and `.error`. Kotlin resolves `Resource.loading` to the same companion member, so dropping `.Companion` is purely cosmetic. The ordering, including the loading state being set before the launch, stays as it is. The comment explaining that ordering stays valid.

I'm not turning these into top-level functions or adding imports, because the unqualified form is what the language already expects. A quick search for other `Resource.Companion` uses elsewhere is probably worthwhile for consistency. No new test is needed beyond the existing ones: loading must still be observed first, followed by success or error.